The ClassifyPagerAdapter in StrictSelect3Fragment extends a support-library class named `o` and overrides a method named `a`, and neither name is readable. This adapter and the others like it should use the support library's real pager-adapter class and its real page-creating method. Then the code reads clearly and maps onto the documented API.

Right now ClassifyPagerAdapter extends `android.support.v4.app.o`, and its `a(int position)` override returns the fragment for each page. Position 0 gets StrictSelectRecommendFragment.newInstance(platId, prid) and the other positions get a category fragment. The name `o` is unclear. From the constructor, which takes a FragmentManager and passes it to super, and from that per-position fragment method, this is the state-saving pager adapter. So I'm switching the superclass to FragmentStatePagerAdapter and renaming `a` to `getItem`, its documented abstract method. I'm not choosing FragmentPagerAdapter. That one keeps every fragment in memory, and this adapter reads its page count live from categories. I'm leaving the body of getItem unchanged.

The same pattern appears in ClassifyListActivity, SeckillClassifyActivity, OrderActivity, GroupBookingActivity, ActivityApplyActivity, BargainningActivity, UserCouponActivity2, OnSaleActivity, ThematicClassifyActivity and AllCouponsListActivity, so I'm updating all of them together. In SeckillClassifyActivity the constructor also takes `k`, which becomes FragmentManager along with its import. A quick test should check that each pager still gives position 0 the right first-tab fragment and that the page count matches the backing list.